When the app starts with a saved session and the user taps Logout right away, the still-running session check can log them straight back in. Logout, on both the dashboard and the profile screen, should only be possible once authentication has settled. The UI test that logs out from the dashboard must stay reliable.

Right now the dashboard's Logout `DashboardAction` and the profile screen's logout `Button` both call `authViewModel.logout()` unconditionally. On start, a saved session is checked asynchronously. If logout fires before that check finishes, the check probably completes afterwards and sets the state back to authenticated, which undoes the logout. I could try cancelling the pending check inside `logout()`, but gating the buttons on the auth state is simpler and visible to the user. I'll add an `enabled` parameter to `DashboardAction` that defaults to true, so the other actions stay unchanged, and pass `authState is AuthState.Authenticated`. In `ProfileScreen` I'll set `enabled` on the button the same way.

This breaks `DashboardZeroBalanceTest`, which clicks Logout right after dismissing the "Insufficient Balance" dialog. A click on a disabled node does nothing. So before clicking, the test should wait until a node with content description "Logout" that is also enabled exists, with a 15-second timeout. After that it checks that "Welcome Back" appears and that the next start shows Login.